Calling the short form of setCircleDetail (up text, down text, inner color, arc text) on the pie view makes the label text grow or shrink with every call, unless the ratio scaling is identity. Repeated updates should leave the text sizes as they were.

The four-argument setCircleDetail delegates to the full overload, passing the current upTextSize and downTextSize fields. Those fields already hold scaled values. The full overload probably runs them through getRatioWidth again and stores the result, so each call compounds the scaling. The existing comment already admits this: sizes are scaled a second time and drift unless the ratio is identity.

I want to keep the delegation so the full overload still does its other work: storing text, colors and arc text, and any redraw. So I plan to save the two scaled sizes before the call and write them back afterwards. One alternative is to unscale the sizes before passing them in. That needs an inverse of getRatioWidth and suffers integer rounding, which the save-and-restore approach avoids. If the full overload uses the sizes immediately, for example to configure a Paint, that setup will briefly use the double-scaled value. That part of the overload still needs a look. A test should call the short overload several times with a non-identity ratio and assert that upTextSize and downTextSize do not change.